The camera list screen and the alert view models all reach into the catch-all CommonUtils helper to get a lifecycle scope or to build mutable state. The goal is for these callers to depend on focused, clearly named APIs instead, so CommonUtils can shrink and each dependency is obvious. Behaviour must not change.

Today CameraListActivity starts ObserveCamerasBlock through Coroutines.launch on CommonUtils.lifecycleScopeOf(this). That scope comes from an unrelated grab-bag class. The view models (CameraListViewModel, KmAlertsViewModel, AlertsListViewModel) also build their MutableState through CommonUtils.mutableStateOf. For the activity, the direct route is androidx's LifecycleOwnerKt.getLifecycleScope(this). It is probably what the helper already returns, and calling it directly drops one layer of indirection. I could add another thin wrapper, but that would only move the catch-all problem somewhere else. The view models get their state from StateFlowFactory.create instead.

The ordering comment still has to hold. Observation starts on the activity's lifecycle scope before the view model sets loading and launches the load in its own scope. Both the loading state and the loaded result must still reach the screen. The other launch arguments (null and 3) stay the same. The CommonUtils import goes from each file. Other callers of CommonUtils still need a look before anything in it is removed. A test should pin down that the camera list shows the loading state and then the loaded cameras.